The generated data classes don't agree on what to call the same serialization and deserialization parameters. The last string argument of serializeFragmentToString and serializeFragmentToFI is called fieldName, kind or prefix depending on the class. The deserializeContents overloads in a single class switch between typeMappings/state and valuesMap/state. This makes the code misleading to read, and it is hard to tell what each argument actually carries. I'd like every class to use the same descriptive names for these parameters, with no change in behavior, so the generated API reads consistently.

In ManagedEndpointRef_Base, the two fragment serializers take a final String parameter named fieldName. They forward it unchanged to Utilities.serializeFragmentToString and Utilities.serializeFragmentToFI. Neither method uses it for anything else. The null-localName branch only defaults ns and localName to the cdo namespace and "managedEndpointRef", so "fieldName" says nothing about what the value really is. Other classes call the same slot kind or prefix, and those names are just as vague. The value seems to tag the runtime type of the fragment, so runtimeTypeTag is the name I'll use everywhere. ManagedEndpoint, Duration and ManagedObjectList get the same rename so the classes stay uniform.

The deserializer has the same kind of drift inside one class. The instance deserializeContents takes typeMappings and state, while the static overload it delegates to calls the same map valuesMap. Because the instance method passes the map straight through, typeMappings is the misleading name. valuesMap, the name the static method already uses, is the one to keep. I'll rename state to dctx for the DeserializationContext, since ManagedEndpoint already uses that name. All three call sites then pass valuesMap and dctx: the instance-to-static delegation, CdoEndpointRef.deserializeContents, and DatastoreUtilities.deserializeContents. The null-map normalization to Utilities.emptyMap() stays where it is, before the superclass call, so both levels still get the same non-null map.

I could have picked one of the existing names, such as kind, and applied it everywhere. That would still leave an unclear name in every class. A rename is safe here because Java parameter names are not part of method signatures. Overriding, interface conformance and callers are unaffected, and no argument order changes. The one thing to check is that each renamed identifier is replaced at every use inside its method body. Missing one would either fail to compile or, worse, bind to a field of the same name. I should probably check that no class has fields called dctx, valuesMap or runtimeTypeTag that a stale reference could capture. I'll keep the comments about DatastoreUtilities versus Utilities and the shared descriptor set, because they are still accurate.

Beyond the files I'm editing directly, the other generated data classes probably need the same rename, as do the generator templates if they exist. Otherwise the next regeneration brings back the old names. Any Javadoc or comments that mention fieldName, typeMappings or state for these methods should be updated too.

Since behavior should not change, the tests are round trips. A ManagedEndpointRef serialized through both the string and FastInfoset paths, with and without a localName, should produce the same output as before. The output should still default to the managedEndpointRef element when localName is null. Deserializing with a null map should still work and fill in the fields from both the CdoEndpointRef and ManagedEndpointRef levels.